The pull-to-refresh list's header row is meant to stay hidden until the user pulls down. Setting its height to 0 does not hide it, because the list sizes that row to fit its text. So "下拉刷新" stays visible at the top of every list. The header must truly collapse at height 0 and grow as it is pulled, and the load-more footer must keep working.

Today `newRow` builds a bare TextView whose layout params are `AbsListView.LayoutParams` with `headerHeight`, and that TextView goes straight into `addHeaderView` and `addFooterView`. `setRowHeight(headerView, 0)` is supposed to hide the header. But the list treats a row height of 0 as "wrap content" and measures the text instead, so the header still takes up space. Rather than fight how the list measures rows, I will put each TextView inside a FrameLayout. The frame is the list row and uses WRAP_CONTENT. The TextView keeps a fixed height through `FrameLayout.LayoutParams`. A frame measures a child of height 0 as zero, so the frame collapses with it. `newRow` still returns the TextView, so `headerView`, `footerView`, the click listener and the text updates all keep pointing at the text row. The header and footer views handed to the list become `getParent()`.

`setRowHeight` needs a look. If it edits `getLayoutParams().height` in place, it works with the new params type. If it builds fresh `AbsListView.LayoutParams`, it would break inside a FrameLayout. Any test that reads the footer back from the adapter now gets the frame, so it has to reach the TextView through `getChildAt(0)` before clicking it. A test should pin down that the footer click still loads more items, and ideally that the hidden header measures zero height.